Tests can't yet walk the player through a gate into another area or map, and the "stand on an actor to start its script" helper sits privately inside the dialog tests. New map, quest and save tests need both, shared from the common test play helper.

Play already offers place and frames, and DialogTest keeps its own private meet that places the player at the actor's x and baseY + 4, then runs one frame. The map, quest and save tests all need that same step. They also need a way to cross a gate, so I'm moving meet into Play unchanged and updating DialogTest to call Play.meet. For the gate, I'll place the player on the gate actor's x and baseY. Then I tick until Game.mapId or Game.areaId changes, with a cap of 60 ticks so a gate that does nothing can't hang the test. After that I run 20 more frames so the transition settles.

Relying on a fixed frame count alone would be fragile, so the loop stops as soon as the stage changes. Tests should check the new mapId and areaId, the arrival position, and that level, hp and mp carry over, plus fadeLevel returning to 0. The player's Actor is replaced after the transition, so callers must read Actor.player again.